The generated activity subclasses in com.weldavex.activity each wire their click listeners, broadcast receivers, posted runnables and background tasks through small helper classes with generic names like BackClickListener, LoadRunnable or LoadTask. Several activities in the same package want helpers with those same names but different constructors and behaviour, so they clash and the collect list screen cannot reliably get its own. Each activity's helpers should be distinct, and the work they post for the collect list must end up in the base activity's loadNews, updateFooter, refreshCollect, showNews and requestPage rather than looping back into the overrides.

Today CollectListActivity_ overrides loadNews, updateFooter, refreshCollect and showNews to post the work to a Handler bound to the main looper. It overrides requestPage to hand the work to BackgroundExecutor. Its buttons and list get listeners in onViewChanged only when the view exists, and its two receivers are built in field initialisers. All of these helpers go by generic names. NewsListActivity_ and TextSizeSelectActivity_ use the same kind of names, such as LoadRunnable, LoadTask and BackClickListener, with different argument lists, and they live in the same package. Those names cannot belong to more than one activity, so the collect screen cannot count on getting its own helper.

I'll give every helper an activity-specific prefix: CollectUserUpdateReceiver, CollectNewsDetailUpdateReceiver, the three Collect*ClickListener classes, CollectLoadNewsRunnable, CollectFooterRunnable, CollectRefreshCollectRunnable, CollectListRunnable and CollectLoadTask. The other activities follow the same scheme with NewsList and TextSize prefixes, so each activity's wiring is readable on its own.

The harder part is what the runnables and the task call. They hold a CollectListActivity_ reference. If they called activity.showNews, that would hit the override again and post another runnable, over and over, so the parent code would never run. They have to reach super.showNews. A separate class can't make a super call on another object, so the activity needs to offer a route in. I'll add private superLoadNews, superUpdateFooter, superRefreshCollect, superShowNews and superRequestPage, each doing only the super call. Then I'll add package-private static callSuper* methods that forward to them. One option would be to nest the helpers inside the activity and use a qualified super call. Another would be to open the base methods more widely. I prefer separate package classes with a narrow static entry point: the base class stays untouched, and the only new way in is package-scoped.

I'm also adding a findViewById override that just returns super.findViewById, matching the change in the other two activities. It adds no behaviour, and lookups in onViewChanged still go through the HasViews argument.

For edge cases, showNews takes a raw List, and the static bridge and CollectListRunnable keep that raw type rather than adding generics the base may not declare. CollectLoadTask passes an empty id, zero delay and empty serial, as the old call did. It wraps the parent requestPage in a try that hands any Throwable to the default uncaught exception handler, so a failure in the background query still surfaces instead of being swallowed by the executor. The null checks before attaching listeners stay as they are, and initViews still runs after every field is bound. Besides the new helper files, NewsListActivity_ and TextSizeSelectActivity_ need their own renames, and any leftover references to the old generic names still need a look.

A test should check that calling loadNews, updateFooter, refreshCollect or showNews on CollectListActivity_ leads to exactly one call of the parent method on the main looper, not a repeated re-post. requestPage should call the parent requestPage once on a background thread, and an exception thrown there should reach the default uncaught handler. The test should also confirm that back, retry and item clicks and both broadcasts reach the collect-specific behaviour, and that the package compiles with the helpers of all three activities side by side.